Several Robolectric login and profile tests each keep their own private copies of the same helpers. These helpers read the logged-in user from Room on a background thread, wait on the main looper until a condition holds, settle the looper, and catch the next started activity. The copies have begun to drift apart, and a fix to one does not reach the others. The tests should share one set of these steps so that all of them wait and read the same way.

In this phone login test, `loginUser()` gets the user database through `RepositoryLocalModule.Companion.provideUserDatabase` and calls `getLoginUser().blockingGet()` on a separate thread that it joins. The thread is needed because Room refuses main-thread queries. `waitFor` idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "timed out" if the condition never holds. `settle` idles the looper five times. The user-profile tests carry near-identical private copies of these helpers under the name `storedUser`, and also a `nextStarted`. The e-mail test has its own looper-driving helpers too.

I am moving these helpers into a shared `LoginSteps` class in the login test package and importing them statically. This test then calls `storedUser()` instead of `loginUser()`. That is the name the profile tests already use, and the behaviour is the same background-thread Room read. This file still keeps its own `nextStarted`-style helper that polls `getNextStartedActivity`. I leave it alone for now. Whether it should also point at the shared version still needs a look.

The shared `waitFor` has to keep the same bounds and the same failure message. If it does not, timing-sensitive tests elsewhere could change meaning. Once the helpers move, imports such as `AtomicReference`, `BooleanSupplier` and `ShadowLooper` may become unused here, so I need to check that. The existing assertion still pins down the behaviour: after registration, the stored user's phone equals `PHONE`. That is enough to show the shared read returns the same row the local one did.